The parameters of createHighlightedText are hard to read, because the highlighted input is called just "str". The same vague names, such as "str", "i" and "view2", turn up in nearby hotel filter adapters and listeners. These names should say what each value is, so the code is easier to follow and maintain, and behaviour must stay exactly the same.

Today createHighlightedText(String str, String[] range, int highlightedResourceId) first checks the ASMUtils interface for slot 11 and, if one is registered, hands off the argument array. Otherwise a null str or null range gives an empty SpannableString, and any other input goes to HotelUtils.changeText. The name "str" says nothing about what the value is, so I am renaming it to "text" to match its job as the text being highlighted. The rename has to reach every use: the Object[] passed to accessFunc, the null guard and the changeText call. Because only the name changes, order and types stay the same.

I am keeping the ASMUtils hook and the null-guard logic as they are, and not reworking them. The same pass renames vague parameters elsewhere: str becomes keyword in the onGotoBook listeners, i becomes position in the adapter index methods, and view2 becomes v in onClick. None of these renames should change behaviour. Any tests covering null text, null range and a normal highlight should pass unchanged.